In the follow feed, the share dialog keeps the follow_video state of the first video shared. Sharing a later video with a different follow_video value shows options for the wrong video. Each share should reflect the video actually tapped. The video detail list has the same problem.

Right now showShareDialog in FollowFragment builds a ShareDialog only when shareDialog is null, passing the first video's follow_video. Later calls reuse that instance and only rebind the OK listener, so mPosition is current. The follow_video flag is fixed at construction, though, and stays stale. I see no setter here to push a new follow_video into an existing dialog. Adding one would mean changing ShareDialog and probably how it lays out its options. It is simpler to construct a fresh ShareDialog on every call and keep rebinding the listener as before.

VideoDetailListActivity has the same cached-dialog pattern, so I apply the same fix there. The old instance is just replaced. It probably still needs a look whether a previous dialog could still be showing when a new one is created. A test should share two videos with differing follow_video values in a row and check that the second dialog reflects the second video.